The invoicing presenter's two query methods have their names swapped. queryInvoiceRecords actually fetches the invoice authorisation, and queryInvoiceAuth fetches the records. Every caller has to remember this, and comments warn about it. Each name should fetch what it says, so the invoicing screen reads correctly and is easy to change safely.

Right now InvoiceRecordPresenterImpl.queryInvoiceRecords calls api.invoiceAuthQuery and reports back through onQueryInvoiceAuthSuccess. queryInvoiceAuth calls api.queryInvoiceRecord and reports through onQueryInvoiceRecordSuccess. InvoicingActivity works around this. onResume calls both methods, with a comment explaining the swap. onAuthUnBundleSuccess calls queryInvoiceRecords, which means it really refreshes the authorisation after an unbind. I'll swap the method names in the presenter so each one matches its API call and callback, and drop the warning comments.

Because the names change meaning, every caller has to be switched as well. In the activity, onResume still triggers both queries, now listed auth first and then records. onAuthUnBundleSuccess must call queryInvoiceAuth to keep refreshing the authorisation rather than start fetching records. Other callers of these methods probably exist elsewhere in the project and still need a look. A test should check that queryInvoiceAuth ends in onQueryInvoiceAuthSuccess, that queryInvoiceRecords ends in onQueryInvoiceRecordSuccess, and that an unbind re-queries the authorisation.